When an ad slot in the discounts list has no ad, the missing-ad handling is re-launched every time the item recomposes. That fires duplicate missing-ad events and piles up coroutines. The handling should run once per item position and handler, not on every recomposition.

In DiscountsListItemRenderer, both the regular ad branch and the inline ad branch build a MissingAdHandler or MissingInlineAdHandler. Each is wrapped in remember keyed on onEvent and index, so the handler object is stable. The call to coroutineScope.launch(block = missingAdJob), though, sits directly in the composable body. Every recomposition of that list item therefore starts a new coroutine running the same handler, which probably sends the missing-ad event to onEvent many times. Launching from composition is a side effect that is not tied to the composition lifecycle.

I'll wrap the launch in remember keyed on coroutineScope and missingAdJob. The job then starts once and starts again only when the scope or the handler changes. Because the handler is already remembered on index and onEvent, a new index or callback still triggers a fresh launch. LaunchedEffect would be the more idiomatic choice. But the existing code deliberately runs the handler on the remembered coroutineScope as its block, and keeping that scope leaves its behaviour unchanged. One caveat is that a remembered launch is not cancelled when the item leaves composition, and I accept that, as before. A test should recompose an item with a missing ad several times without changing index or onEvent, and check that each handler's event is emitted exactly once. It should also check that changing the index triggers a new launch.